HttpUtils builds four Retrofit instances with hard-coded base URLs, and the same pattern repeats in one-off clients elsewhere (heart room entry, chat room call checks, heart permission). Nothing can redirect these hosts from one place, so pointing the app at another environment means editing literals across many files. HttpUtils also still uses its own interceptor and Gson converter, not the shared ones in the app.network package. All these clients should resolve their hosts through the shared network layer and use its token header and response handling, so every request path behaves the same way.

Right now HttpUtils lazily creates retrofit, retrofitCompat, retrofitLogin and retrofitCourse on one OkHttpClient. That client gets CustomInterceptor, a channel-header interceptor, GsonCatchFactory and the RxJava2 call adapter. Each base URL is a plain string. retrofitCompat and retrofitLogin share the same URL but are separate instances, and the course URL literal starts with a space. The per-feature clients in HeartRoomLauncher, AgoraChatRoomCallDispatcher and HeartPermissionUtil build their own Retrofit the same way, each with a literal host.

The problem is that host selection and request decoration are spread out. The app.network package, with ApiManager, already holds the service accessors the presenters use. I want every base URL to pass through one ApiManager entry point that takes the default string and returns the URL to use. Each call site keeps its literal as the default, so behaviour stays the same unless the central layer decides otherwise. I prefer this to moving all hosts into constants in ApiManager, because each literal stays readable where it is used and the change at each site is a single wrap. For the interceptor and converter, I switch HttpUtils to HeadTokenInterceptor and ResponseConverterFactory from app.network instead of keeping the duplicate local classes. The channel-header interceptor and the call adapter stay as they are.

Edge cases: the course literal keeps its leading space when it is passed in, and whether that resolves correctly through the new entry point still needs a look. retrofitLogin must keep being its own instance, even though its URL matches retrofitCompat. The other clients already use GsonConverterFactory directly, and I leave their converters alone.

The same change touches callers that still use the old App.TOKEN / App.HEAD_TOKEN and App.clientKey forms; they move to App.token and App.headToken. Some service method names also change to the names the shared service exposes (getArticleCategories, sendMessageCode, getCouponInfoList), and the heart launcher's permission and toast helpers change with them. A test should check that each of the four HttpUtils instances gets its base URL from the central helper and uses the new converter. It should also check that a request through the shared client carries the head token header and the channel header.